On the writing paper, a touch gesture that the system cancels (for example when a parent view takes over) is treated like a finished stroke. Tracing again while the previous stroke is still morphing into place can also start a second stroke and disrupt the running animation. A cancelled gesture should leave nothing behind, and touches during a morph should be ignored. That way each stroke is recorded and animated exactly once, and the lesson advances cleanly.

WhitePaper's touch handling probably ends every gesture the same way, whether it closes with ACTION_UP or ACTION_CANCEL. A cancelled gesture then goes through the same judging path as a real lift, and it can land in drawnPaths or move strokeState away from Pending. The touch handler also probably starts a new stroke whenever strokeState allows input, without looking at whether a morph is running. A second trace during Morphing can then replace morphAnimator and add a second drawn path, so the state sequence and currentIndex stop matching the strokes actually written. My plan is to have ACTION_CANCEL discard the in-progress path and return to Pending. While a morph is in progress, new touches should be ignored rather than queued, because queuing would make the animation sequence depend on timing. I still need to check how strokeState feeds the other modes so the guard does not block input after the fade.

The test should pin down both cases. Send DOWN, MOVE and CANCEL at the start of the first median in TRAIN mode with two strokes, then assert the state is Pending and drawnPaths is empty. Next, trace once and capture morphAnimator, then trace again right away. At that point there should be one drawn path and the same animator instance. Running the animation should give Morphing, MorphingCompleted, FadeLastCompleted and then Pending, with currentIndex ending at 2.